The preference helper exposes oddly numbered accessors like `getString3` and `remove2` next to the plain `putString`. That makes tests and callers read inconsistently. Tests should read and clear stored values such as the login token through plainly named `getString` and `remove`, matching `putString`.

The login-by-phone test reads the stored "user_token" through `ClubPrefs.getString3` in three places. It checks that the token is still empty after a wrong password, waits for it to appear after the correct one, and passes it to the "user" API call. Elsewhere the same tests write with `ClubPrefs.putString`, and at least one other test clears a key with `remove2`. The numeric suffixes say nothing about behaviour and make the read/write pair look mismatched. So I want the accessors to be plain `getString` and `remove`.

This is a rename, not a change of behaviour. Every assertion here keeps the same key and the same empty or non-empty check. The prefs class itself is not renamed alongside this; every caller still goes through `ClubPrefs`. Every caller has to move in the same step, or the build breaks: the registration, session-sync, goods-detail, message-switch, splash, settings, WeChat and customer-service tests, and likely app code too. The existing tests should pass unchanged in meaning, and they are what pins the behaviour down.